The arrival time in the display settings panel is built by hand with its own zero-padding logic for minutes. Other screens also show a time of day, such as the route figures. All of them should format it the same way, as "9:05", so the clock reads consistently across screens.

Right now DisplaySettingsPanel computes the arrival time from the current time plus `t.time` seconds. It then concatenates `HOUR_OF_DAY`, a ":0" or ":" separator, and the minute, padding only when the minute is below 10. The other three values go through `LayoutUtil` helpers: `formatDistance`, `formatDuration` and `formatInt`. The clock is the one value with inline formatting. I want a `LayoutUtil.formatClock(hour, minute)` that returns a char array, the same shape as the other helpers. The panel then wraps it in `new String(...)`, like its neighbours. The hour stays unpadded and the minute stays padded, so output is unchanged, for example "9:05" and "14:30".

I'll keep the exact padding rule inside the helper, because other screens showing a time of day can then share it. A test should pin minutes 0–9 getting a leading zero, minute 10 not getting one, and the hour never being padded. Callers that currently build clocks themselves probably still need checking.